Generating tender bills from a published sourcing project gives wrong results in several cases. Projects whose ids have no bid document never fall back to the project's own components. No tender bill is created unless the purchase list was merged earlier. Purchase-list components merged for one supplier show up on later suppliers of the same project. Bid-change data gets matched to the wrong supplier rows. Each supplier should get a tender bill built from the right components and its own change record, whatever order the caller loads data in.

Four separate defects feed into tender-bill creation in SrcTenderUtil, and the same pattern appears in both creation paths. I plan to fix them together so the bills come out right.

The first defect is the fallback list. getDocData fills billID_compKeyMap from src_biddoc. When that map is not empty, notDocDataIdList only collects keys whose component map is empty. An id with no bid document never appears as a key, so it never reaches the project fallback. I want to loop over idList instead and add every id that has no entry in the map. That covers ids with no bid document, which are exactly the ones being dropped. I still need to check whether getDocData ever stores an empty map for a document with no usable components. The new check only looks for a missing entry, so such an id would not fall back.

The second defect is the management type. It is read from purListBillID_objMap, but that map is only filled when mergePurList is requested. Without it, purlistObj is null for every bill, the loop continues past every supplier, and no tender bill is created. Making every caller merge is the wrong fix, because the merge is a separate choice. The management type is a plain field on src_purlist. I will fetch it directly with QueryServiceHelper.queryOne on "src_purlist", selecting "managetype" and filtering on the bill id. That costs one query per supplier inside the loop. That is acceptable for the volumes here, but worth batching later if it shows up.

The third defect is shared state. compKey_objMap is the map stored inside billID_compKeyMap for the project. Calling putAll with the purchase-list components changes that stored map. After that, every later supplier of the same project, including one invited only for package B, inherits rows merged for an earlier supplier. I will copy into a new HashMap before merging, so each supplier's merge stays local. Copying only when there is something to merge keeps the common path unchanged.

The fourth defect is index alignment in getSupGroupSet and getSupMatGroupSet. The index i into bidChangeObjs only advances inside the branch that produced a component. So whenever an object is skipped, for example an item-managed object in the package version or the reverse, every later change object is paired with the wrong supplier. The intent is that bidChangeObjs lines up with objs one to one. I will move the increment to the end of each outer loop iteration and reword the comments to say that. I still need to check the loop bodies for any early continue, because that would skip the new increment and break the alignment again.

For tests, I will seed three suppliers and a flow whose template has the two bid-document components. I will also build a project with packages A and B, with supplier 0 invited to both and supplier 1 only to B. The project comes in two variants, with and without a bid document. The tests should pin down four things. Without a bid document, the project's own components are used. A tender bill is created even without a purchase-list merge. Supplier 1's bill does not contain the purchase-list rows merged for supplier 0. A change object at a given position applies to the supplier at the same position in objs, even when an earlier object yields no component.